On the WeChat cleaning screen, the interstitial ad is scheduled twice for one count animation. It is scheduled right when the animation starts and again when the Lottie animation finishes. The ad should be scheduled only once, after the animation has played. Showing it early interrupts the cleaning animation and doubles the ad requests.

The screen should also move to the current Lottie, splash and page-completion calls that the other cleaning screens are moving to.

Right now `startCountAnimation` builds a `ValueAnimator`, attaches a listener to the Lottie view, and starts playback through a one-character method whose name is unclear. Then, at the very end, it calls `scheduleInteractionAd()` directly. The Lottie end listener calls it too, so every run asks for the interaction ad once before anything has played and once at the end. The fix is to delete the trailing direct call and leave the end listener as the only trigger. `DeepMemoryCleanupActivity` already works that way, with `scheduleInteractionAd` only inside `onAnimationEnd`. I'll also change the method comment so it no longer says the ad is scheduled immediately.

While I'm in this file, I'm switching the Lottie calls to the readable API, as the sibling activities are doing: `playAnimation`, `isAnimating` and `cancelAnimation`. `onDestroy` keeps its null check and still cancels only while the view is animating. The `SplashManager` import moves to `app.splash`. The completion path calls `reportCompletePage()` instead of `prepareNextPage()` and still sets `RESULT_OK` first. I still need to confirm that `reportCompletePage` does everything the old call did.

The comment also notes that each call adds another Lottie listener. I should check whether `startCountAnimation` can run more than once, because repeated runs would still schedule the ad once per listener. A test should check three things: nothing is scheduled when `startCountAnimation` returns, the ad is scheduled exactly once when the Lottie animation ends, and `onDestroy` cancels a running animation.